The view holders in the user post adapter keep their view binding and current volume private, so other code such as tests, helpers and other adapters' shared playback logic cannot reach a holder's views or read and set its mute/volume state. Across the project's adapters, holder bindings and playback state should be readable from outside the holder.

Right now VideoViewHolder and ViewHolder in AdapterUserInfoPost take their ItemUserInfoPostBinding as a private constructor property and keep volume as a private var. Apart from VideoViewHolder's listener, their other state is already public: video, exoVideoViewHelper, mediaUri, preferences and controllerView. Because binding and volume are hidden, anything outside the holder can't reach the row views or check whether the player is muted. The adapters that change alongside this one have the same private pattern on their holder bindings, list fields, listeners, and on videoHelper and volume in AdapterIndiaPositive. So I'm going to make the same change everywhere rather than add one-off getters or setters to each holder.

The smallest change is to drop the private modifier. binding becomes a public val and volume becomes a public var. Types, initial values and the listener wiring stay as they are. The listener in VideoViewHolder stays private because nothing needs it. Making volume writable from outside means a caller could set it without applying it to the player, so any code that updates it probably needs checking to make sure it also updates the player. A test should read holder.binding and holder.volume on a bound holder and confirm that volume still starts at 0.